When the main ViewPagerMain screen is destroyed, its machine-state polling timer keeps running. Every created activity leaves a live "Timer-" thread behind that polls every 10 seconds. Closing the screen should stop that polling, so that repeated create/destroy cycles do not pile up background threads.

Today ViewPagerMain schedules getMachineStateTimerTask on getMachineStateTimer, first 2000 ms after start and then every 10000 ms. The existing comment says the task keeps being scheduled while the activity is paused, and run() just returns while getMachineState is false. Nothing ever cancels the timer, so its thread lives on after the activity goes away. I'll override onDestroy to call getMachineStateTimer.cancel() before super.onDestroy(), and extend the comment to say that. Pause/resume stays as it is, because the flag already handles that case. MenuFragment has the same problem with lockTimer, so it gets an onDestroy that cancels it when it is not null.

The test takes a snapshot of the threads, builds and creates a second ViewPagerMain, and collects the new threads whose names start with "Timer-". It asserts there is exactly one. Then it destroys the activity and waits until that thread is no longer alive. That pins down that destroy really ends the polling thread.